Async JS APIs and meeting helpers build their promises on a project-local `Deferred2` wrapper, even though the code already depends on jdeferred's `Promise`, `DoneCallback` and `FailCallback`. We want every user to work on the standard jdeferred deferred type directly, so there is one deferred implementation to reason about.

In `JsApiApplyCodeForRestrictedChat` the client-side task holds a `Deferred2<Bundle, CgiError, Void>` named `deferInClient`. It creates it lazily, calls `keepMe()` before `execAsync()` so the reply still has a receiver, and returns the existing one if it is already set. Callers only ever see the `Promise` side. So swapping the field and its construction to jdeferred's `DeferredObject` leaves the public surface the same, provided `Deferred2` behaves as a plain deferred. Whether it adds anything of its own, such as logging, thread handling or guards against resolving twice, still needs a look before I drop it.

I'm doing this as a direct type swap rather than keeping `Deferred2` as a thin alias. That has to happen everywhere together: `JsApiIdCardVerify`, `MsgItemsCallback` (which extends the type), the Kotlin JS API operators, `PromiseBundleCallback`, `DenyOnCancelListener` and the VidConverter lambdas. The remaining `Deferred2` imports have to go too, or the build breaks. A test should pin down a few things. Resolving in the main process settles the client promise once. A second `getPromise`-style call returns the same promise. A fail path still reaches `FailCallback` with the `CgiError`.